On the chop (bargain) help page, the "guess you like" recommendations pile up whenever the page comes back to the foreground, for example after the user returns from the share sheet. Each return adds the same goods again under the ones already shown, so the list grows with duplicates. On resume the page should show one fresh set of recommendations, starting again from the first page, with the same count as before.

ChopHelpActivity.onResume reruns getdata, getGoodData and IndexGoodsList every time, so the detail, countdown and recommendations refresh after login or sharing. But both recommendation requests append to goodsListBeans, and nothing in the class clears it. The paging counters curpage and Counter also keep whatever values they had, so a resume fetches again on top of what is shown, and possibly from a later page. Dropping the reload from onResume would break the refresh after login that the comment there describes. So I reset curpage and Counter to 1 and clear goodsListBeans just before the three requests. That keeps the reload and starts it from a clean state. I also update the field's comment, which at present says nothing clears the list.

One more thing turns up. The help-cut popup is built inside a Handler.postDelayed runnable, and once the page can pause and resume in a test that runnable may run after the views are gone. I return early when tvName is null. Probably the view fields are unbound on destroy; that still needs a look.

For the test, the helper that only hands back the started activity is not enough. I build the activity with Robolectric's ActivityController from the started intent so I can drive pause and resume. After the existing help-cut checks, I record the adapter's item count on recyclerView_tj and check it is above zero. I register a data observer, pause and resume, and wait for two onChanged calls, which I expect to be one per recommendation request. The count must then equal the earlier one, not grow.